The app sends its API calls to different hard-coded server addresses depending on the screen. MainActivity's role lookup uses one domain, while other screens use other domains, so the backends can disagree. Also, toggling a menu item's visibility in MainActivity currently does nothing.

Right now get_role in MainActivity builds its Retrofit client with a literal base URL. The other screens each build their own client with a different literal, such as Fav_Detail and About_us. The role check can therefore talk to a different server than the screens that depend on it. I am pointing every builder at the shared ApiServiceFactory.BASE_URL constant so there is one place to change the host. A cleaner option would route everything through a factory-made service, but swapping only the URL keeps each call site's converter and behaviour as it is. Every remaining Retrofit builder in the project still needs checking for leftover literals.

Item_view(id, b) is called to show or hide items, but its body is empty. I will look the view up by id, show it when b is true, and use GONE otherwise. I will guard against a null result because the id may not exist in the current layout. A test should cover both visibility states and a missing id.